When an audio focus handler is created for a screen whose activity is already past onCreate, it never reports volume changes, so the video's sound controls don't update. The handler should report volume changes no matter when in the activity's lifecycle it is created.

In the init block, the lifecycle observer is added first, and only afterwards is volumeObserver, the ContentObserver that pushes the current volume into volumeSubject, built. If the activity has already been created, addObserver sends onCreate right away. registerObservers then runs while volumeObserver is still unset, so the volume observer is probably never registered, or registered as null. Nothing registers it later, so volume changes on an already-shown screen are lost. Creation from inside an activity's own onCreate hides the problem, because there the lifecycle event arrives after init finishes.

The fix with the least risk is to add the lifecycle observer last, after volumeObserver exists. I'll leave a comment saying why the order matters. Wrapping registration in a null check would skip the registration entirely, and a lazy field would add indirection this doesn't need. Unregistering in onDestroy stays paired with registering as before. A test should build an AudioFocusHandler for a home screen that is already shown, subscribe to volumeSubject, send notifyChange on Settings.System.CONTENT_URI, and check that a volume value arrives.